The speakerphone method's boolean parameter is named `commMode` in the abstract `AudioDevice` declaration and in `SystemAudioDirector`, yet it means speaker on or off. `NullAudioDirector`'s `setCommunicationMode` parameters also don't match the abstract signature. Readers get misled; names should say what the values mean.

`setSpeakerphone(boolean commMode)` in `SystemAudioDirector` compares the argument with `audioManager.isSpeakerphoneOn()`. Only if they differ does it pass the argument to `setSpeakerphoneOn`. It then, when a Bluetooth headset is connected, calls `setBluetoothEnabled` with the opposite value. So the flag is plainly "speaker on", not communication mode. The name was probably copied from the neighbouring `setCommunicationMode(boolean commMode, ...)` abstract method, and it invites confusion between the two.

I'll rename the parameter to `on` in the abstract declaration and in this override. The uses inside the method change with it, and the behaviour stays the same. While here, `NullAudioDirector` overrides `setCommunicationMode` with the names `mute`, `activeSpeaker` and `currentRoute`. The abstract method calls those same slots `commMode`, `force` and `callId`. I'll align them, since the no-op body doesn't care. Java doesn't bind on parameter names, so callers are unaffected. Other overrides of `setSpeakerphone` may still say `commMode` and need a look. No new test is needed beyond existing ones still compiling and passing.